After signing out and signing in as a different account in the same app run, the Alipay bind screen can still show the previous account's bound Alipay account. The screen should reflect only the current account's status, so a second user never sees someone else's binding.

In AlipayBindViewModel, the status callback writes binding fields only in favourable cases. When real-name verification is missing, it sets isRealNameVerified = false and the error "请先完成实名认证" but leaves isBound and boundAccount alone. When verified, it sets isBound and boundAccount only if status.alipayBound is true. The view model probably outlives a sign-out, so after an account switch it keeps the old isBound = true and the old masked account. I want each status read to replace the binding fields completely. In the unverified branch I clear isBound and boundAccount. In the verified branch I always assign isBound from status.alipayBound, and I set boundAccount to the account only when bound, otherwise null. That way a stray account string cannot show up while unbound.

RealAuthViewModel.checkStatus has the same one-way update, so it also needs to assign verified, success and realName straight from the status. A UI test should bind and verify one account, sign out, and sign in a new one in the same run. It should then assert that the real-name screen offers "获取认证链接", that the bind screen shows "请先完成实名认证", and that "已绑定：138****678" does not appear.